Every screen that shows a product or achievement image has to cast the first entry of the bean's file list to ImagePathBean before it can read its path. The casts are noisy and can fail only at runtime. We want the list's element type known at compile time, so callers read the path directly.

Right now IntegralMallAdapter guards on bean.getFile() being non-null with size greater than 0. It then casts getFile().get(0) to ImagePathBean to get the path it hands to Glide. Otherwise it clears the view and sets pictures_no. MyAchievementActivity does the same cast twice per ad slot. The cast exists because getFile() probably returns a raw or untyped list. The fix belongs in the beans: getFile() should declare ImagePathBean as its element type. Then each call site can drop the cast and the ImagePathBean import. A helper method that hides the cast would only move the unchecked conversion somewhere else.

The bean getters and any code that fills these lists, such as JSON parsing, still need a look. Parsing must yield real ImagePathBean elements, not maps, or a failure just moves elsewhere. The empty-list and null branches in the adapter keep their current behaviour. A test should check that the first path is loaded when the list is non-empty, and that the placeholder is set when the list is null or empty.